When the settlement-info request that BillLoader builds (consignee with forecast) fails with an auth, client or network error, the failure should reach the BillLoader.Callback passed in by the caller. Today the error hooks refer to the name callback, which probably resolves to a field of NetworkJsonTask. The screen's error handling may therefore never hear about these failures. Callers need these errors delivered to the callback they supplied.

Inside the anonymous NetworkJsonTask subclass, onAuthError, onClientError and onNetworkError each test callback for null and then call it. NetworkJsonTask has its own field named callback. Inside the anonymous class body, an inherited member takes precedence over an enclosing method's parameter with the same name. So these hooks read the task's field rather than the BillLoader.Callback argument. The caller's callback is then skipped, or the wrong object is invoked. Renaming the method parameter would change the signature that readers see, and it would still be fragile. I'd rather copy the parameter into a final local called errorCallback before building the task and use that in all three hooks. The comment on onClientError still applies: client errors are reported through onServerError.

The null checks stay, so a caller that passes no callback is still fine. Other loaders in this class that subclass NetworkJsonTask probably have the same shadowing and need a look. A test should make the request fail with each kind of error and assert that the supplied callback receives onAuthError, onServerError and onNetworkError respectively.